The service agreement link on the invest purchase screen opens WebPageActivity with its URL under the old long extra key. The web page screen now lives in a new package and reads the URL under "actionUrl". The agreement page should load again, like every other web link in the app.

In InvestV2Activity, jumpToServiceAgreement builds an intent to WebPageActivity. It puts YqgApplication.webUrl plus RequestType.WEBVIEW_ABOUT_INVEST_AGREEMENT.path under "com.lanvano.MyfAndroid.bannerActivityActionUrl". WebPageActivity, SelectCouponActivity and RechargeActivity are moving into com.lanvano.yqg packages, so this file needs explicit imports for all three. The web screen probably reads its URL from "actionUrl" now, so the old key would open a blank page. I'm renaming the key at the call site rather than keeping the old name as a fallback in WebPageActivity. That way every caller uses the same key.

The same rename is being made in InvestActivity, MiscActivity, DemandDetailActivity, ProductPurchaseSuccessActivity and both gold pot detail screens. I still need to check for any other places that put the old key. The URL value stays as it is. A test should tap tv_service_agreement and assert that the started intent carries the agreement URL under "actionUrl" and targets the relocated WebPageActivity.